Two output bugs in FrameworkServlet need fixing. Colors produced by convertColor come out wrong whenever a component is below 16: (255, 128, 0) yields "ff800" instead of a six-digit value, so pages get malformed colors. Separately, Hebrew ("iw") clients are mapped to the Central European charset ISO8859_2 instead of the Hebrew one, garbling their text.

convertColor concatenates Integer.toHexString of red, green and blue. toHexString gives no leading zeros, so any component from 0 to 15 contributes one digit. The result is then too short, or shifts digits between components. The comment even describes this behaviour, using an example where every component happens to be two digits. I'll pad each component to exactly two digits. String.format("%02x") would work, but I'll OR each value with 0x100 and drop the first character. Each component is 0–255, so this always gives "1" plus two digits. A null color still returns the empty string. I'll also rewrite the comment with an example that contains a zero component.

In charsetMap, "iw" is Hebrew, which needs ISO8859_8. ISO8859_2 is Latin-2 and probably got copied from the neighbouring entries. Tests should check convertColor on (255, 128, 0) → "ff8000", (0, 0, 0) → "000000" and null → "". They should also check that "iw" maps to ISO8859_8.